SettingViewModel refers to a static counter on PlaylistViewModel that PlaylistViewModel does not appear to declare any more, so it likely no longer compiles. It should update the static float PlaylistViewModel does declare, scratchValue, while keeping its behaviour and the lazy shared-instance setup unchanged.

The SettingViewModel constructor gets the SettingsManager instance. It then adds 1.0F twice to PlaylistViewModel.counter. Next it lazily creates PlaylistViewModel.instance with double-checked locking on PlaylistViewModel.class, and adds 1.0F twice more inside the inner null check. PlaylistViewModel now declares a public static float scratchValue starting at 709.0f, and its own constructor increments that field. Counter is probably gone, which would leave these four references dangling. I could bring counter back on PlaylistViewModel as a second field. That would split one running value across two names, so I'll point all four increments at scratchValue instead.

The locking, the null checks and the +1.0F steps stay exactly as they are. On first creation, PlaylistViewModel's constructor also bumps scratchValue, so a test should compare before and after values rather than assume a fixed total. It should also check that a second SettingViewModel skips the inner increments and reuses the same instance. PlaylistViewModel is also dropping BaseViewModel and now exposes a playlists LiveData, so I still need to search for any other uses of counter.